Our LocalDate and LocalDateTime XStream converters are hand-written copies of logic XStream already ships. We want them to write and read exactly as XStream's own java.time converters do, while keeping the same class names so existing registrations keep working.

Today LocalDateConverter extends AbstractSingleValueConverter. Its canConvert accepts only LocalDate.class, and its fromString calls LocalDate.parse. Writing goes through the inherited toString, which probably just calls the object's toString. LocalDateTimeConverter is built the same way. This is ISO text in both directions, but it is our own copy of something XStream already has in its converters.time package, and its edge cases can drift from XStream's. For example, LocalDateTime.toString drops zero seconds, and a bad string surfaces as a raw parse exception.

I could add a custom formatter to each class, but that only deepens the duplication. Instead I make each class an empty subclass of XStream's converter of the same name. Our package and class names stay as they are, so callers that register ch.aldeno.xstream.converters.LocalDateConverter need no change. The fully qualified superclass name avoids the name clash. I still need to confirm that the XStream version we depend on includes the converters.time package.

Tests should pin the written text, "2023-03-22" and a date-time value with zero seconds. They should also check that values round-trip, that canConvert accepts only the exact type, and what happens on malformed input. That last case is probably now an XStream ConversionException rather than a parse exception.